When the app's launch advert is still half-downloaded, the splash screen treats the partial "-unfinished" file as a cached advert. It skips the download and starts the advert countdown with an incomplete file. Only a fully downloaded advert should count as cached, so an interrupted download gets fetched again.

Right now, once WRITE_EXTERNAL_STORAGE is granted, FirstActivity gets the advert's cache file from ACache by advertPath. It treats the advert as present if either that file exists or a sibling file named with "-unfinished" appended exists. In that case it schedules advertTask on the timer and skips the download. Downloads are written under the "-unfinished" name and renamed only when complete. So a leftover partial file, from a download that was interrupted or is still running, passes the check. The countdown then runs against an advert that never finished and will probably never be completed.

The fix is to drop the "-unfinished" clause so only the final file counts, and to update the comment to say that. A partial file now falls through to the download path. That path probably needs a look to confirm it overwrites or resumes the stale partial file cleanly. A test should pin down two cases: only the "-unfinished" file present triggers a download and no countdown, and the final file present starts advertTask.